In the wallpaper app's Robolectric tests, negative checks are written as assertTrue(!x). When one fails, the message gives no hint of what went wrong. The tests should state these expectations directly so that failures read clearly and the suite stays consistent and easy to follow.

In UpgradeTest, after upgrade() starts and the permission request with REQUEST_CHECK_UPGRADE is pending, the test checks that the APK has not been written yet by calling assertTrue(!apk.exists()). This works, but it reads as a double negative, and it fails with the same bare assertion error as any other assertTrue. ApplyWallpaperTest does the same for saved("5") and saved("7"), and StartTest uses assertTrue(x != null). I am cleaning up these assertions together.

The direct fix is to use assertFalse(apk.exists()), which means adding the static import of org.junit.Assert.assertFalse. assertTrue is still needed for other checks, so its import stays. This changes no behaviour. The test still pins down the same thing: the APK is missing while permission is pending, and after host.answerPermissions(true) it holds the APK bytes. In the other files I make the matching swaps to assertFalse and assertNotNull.